The doctor-search view model carries the name `SearchDoctorViewModel2`. The "2" suffix reads like a leftover from an earlier iteration and says nothing about the class's role. Give it a clear, descriptive name and update every screen and helper that uses it so the project still compiles.

`DoctorScheduleManager` takes an optional `SearchDoctorViewModel2` alongside a `DoctorScheduleViewModel` and the search params. Other places hold the same type as a `lateinit` and obtain it through `ViewModelProvider`: the search result and schedule fragments, the speciality screen, `RecommendedCareActivity`, `CareFinderLandingActivity`, `ChatActivity` and `CareTeamResultActivity`. The trailing "2" is confusing next to the well-named `DoctorScheduleViewModel`. I'll rename the class to `DoctorSearchViewModel`, matching the existing `DoctorSearch*` naming such as `DoctorSearchParamModel`.

This is a pure rename. Constructor arguments, nullability and call order stay exactly as they are. Every import, field type and `::class.java` lookup has to move together, or compilation breaks. The factory probably keys view models by class, so the Dagger binding map entry for the class still needs a look and must be updated with it. Alongside this, `DoctorResultAdapter2` in `CareTeamResultActivity` gets the same treatment and becomes `CareTeamDoctorAdapter`. No behaviour changes, so a clean build, plus a check that each screen still resolves the view model from the factory at runtime, is what needs to pass.